The emoji panel in chat and in the other screens with one only puts the emoji's number into the input box. The cell shows no picture, and nothing shows as a picture in the text. Users should see each emoji's art in the grid and get a picture in the input, while the text behind it keeps the code. Also, a chat's cached conversation should still be there after the app restarts.

Right now the chat test picks an emoji with grid.performItemClick and only checks that the input text becomes "3". So it passes even when the cell's ImageView has no drawable and the input holds a bare number. I want every emoji-panel test to go through one shared helper in TestSupport. The helper should fail if the cell at that position shows nothing, and it should check that picking the emoji leaves an ImageSpan in the input. The text assertion stays, since the span sits over the number code. Chat, group chat, post detail and post create all need the same swap. I prefer this to checking drawables separately in each test, because one helper keeps the rule the same everywhere.

I also want a test showing that cached messages live in the file store, not in memory. After cache(44, 1, 2, 0), I close the ChatNotifier singleton and clear its private static "instance" field by reflection, which acts like a new process. Reopening conversation 44 should then show both messages. Reflection is awkward, but it avoids adding a reset hook to production code.